Sharing a saved status can fail silently. When the file cannot be shared, the error is only logged, and the user gets no feedback. The click is also still counted as though it succeeded. Users should be told that the share failed, and a failed share should not count.

Today the click handler builds a share intent, gets a content URI from FileProvider.getUriForFile using the package name plus ".provider", and starts the share. If anything throws, such as a file outside the provider's configured paths, the catch block only prints the stack trace. Control then falls through to holder.adapter.advanceCount(), so a failed share advances the counter just like a working one, and the user sees nothing.

In the catch I'll show a short Toast saying "Something went wrong..." on adapter.context and return right away. I could keep the fall-through and only add the toast, but then failures would still be counted, which is the other half of the problem. Returning early skips advanceCount only when sharing threw; clicks that fail the guard behave as before. The comments describing the flow need updating to match. A test should check that an out-of-path file shows the toast and leaves the count unchanged, and that a normal share still advances it.